The screen launcher that starts the app in the sandbox, prints the visible texts and toasts, and saves a screenshot cannot reach the pay screens today. Extras can only be strings, but those screens need ints, doubles and Parcelable objects such as a parking lot. There is no way to tap a row of a list, such as a coupon. A seeded login leaves no bonus points, coupon count or plates, so screens open half empty. A screen started for a result is also opened a second time later. I want all of these pay flows to be drivable from the command line.

Today the launcher reads leading `extra:KEY=VALUE` arguments and puts every value into the intent as a string. It then applies `login:` steps and walks through click, type, back and wait steps. After each step it looks for the next started activity. It first asks the top activity's shadow for the next activity started for a result. Only if there is none does it ask the application's shadow for the next started activity. The `login` helper looks up the user's id and uuid on the server, fills `MyInfoPersist`, and calls `NetworkOperation.Login`, but it discards the reply.

I see three separate causes. First, screens like PayFee read `orderType` as an int, `price` as a double and `lot` as a `ParkingLot` Parcelable, so string extras do not work. Second, coupon choice goes through a list row click, which the current steps cannot express. Third, the doubled screen comes from how the shadows keep starts. The comment I want to leave is that every start sits in both lists, and taking it from one does not take its twin from the other. When the for-result entry is consumed, the plain entry stays behind and is picked up on a later pass. So I always drain the application's list, and I still prefer the for-result intent when there is one, because it carries the request code.

For extras I keep one syntax and tag the value with a prefix: `int:`, `double:`, or `json:CLASS:{...}`. The last one builds the Parcelable with Gson from the JSON and `Class.forName`, which saves me from writing a parser for each object type. A string that really begins with one of these prefixes is now read as a typed value. I accept that cost. The tag splits on the first colon only, so the JSON itself may contain colons. An unknown class throws `ClassNotFoundException`, which probably stops the run loudly, and that is what I want.

For rows I add `item:ID=N`. The id names either an AdapterView or a view that contains one, because the coupon list sits inside a PullDownView. A small recursive `list` helper returns the first AdapterView it finds. I call `performItemClick` with the position and the adapter's item id, and I pass the child at the position minus `getFirstVisiblePosition`. The usage text has to say that row 0 is a header row in some lists. If the row is off screen, `getChildAt` gives null, and the listeners probably only use the position. If no list is found, `list` returns null and the step fails with a null pointer. That is crude but clear enough for a dev tool.

Login should leave the same state that LoginActivity keeps from the reply. From the reply's `user` object I set `bonouspoints` from `bonouspoints` and `couponsnum` from `couponCount`, and I add each entry of `userPlateList` to `plateNumerList` as a `PlateNumberInfo` of plate number, id and status. I still need to check whether that list is ever cleared. If it is not, repeated `login:` steps would add the same plates twice. The usage comment and the helper's javadoc need updating to match.

To check this, I start PayFee with `int:`, `double:` and `json:` extras and confirm it renders the lot and the price. I step from PayQR into Coupons with `item:` and confirm the chosen coupon changes the total. I also confirm that a screen started for a result appears once, not again on the next step. After `login:`, the screens should show the user's plates and coupon count.